The footer buttons in the table footer lose the end of long titles. On a phone-width screen, the half-width "Add Account Group" button reads "Add Account", which names a different action. A title that does not fit should keep its ending so the button stays recognizable.

The footer's init sets bottom padding so the last row stays off the table's end, but it never says how buttonLeft and buttonRight handle text wider than their half of the footer. Right now the text gets cut at the last word that fits. "Add Account Group" then shows as "Add Account", which looks complete and is misleading. I will set both buttons to ellipsize in the middle. The start and the end of the title both stay visible, and the ellipsis shows that something was dropped. An end ellipsis would still hide "Group", which is the word that tells the two actions apart. Both buttons get the setting because either one can hold a long title.

The test should pin this down on a phone width. It should measure and lay out the combined account list's footer at 360 pixels, then read the first line of buttonRight's layout. It should ignore the marks the ellipsis leaves in place of hidden letters and check that the shown text still ends the way the title ends.